When the ticket screen is recreated, for example after rotation or after the process is killed in the background, a guest's saved ticket list comes back empty. The activity also stacks duplicate fragments on top of the restored ones. Guests should see their saved tickets, newest first, after any recreation.

GuestTicketListFragment gets its myGuestTicketList from newInstance. When the system recreates the fragment, it calls the no-arg constructor, so that list is lost and the screen shows no tickets. At the same time, MyTicketActivity.onCreate calls addFragment every time, so a recreated activity adds a second fragment over the one the fragment manager has already restored. I'll make the activity skip adding a fragment when savedInstanceState is non-null. In the fragment's onCreateView, when savedInstanceState is non-null, I'll reload the list from SharedPreferenceHelper.getGuestTicketList(), sorted by orderDateTime descending to match the activity's newest-first order.

Rereading preferences fits better than making the ticket model Parcelable for the bundle. Preferences are already the source of truth for guests, and a reload also picks up any changes. The reload has to happen before updateMoviesViewingType, which reads the list and the views. A test should recreate the activity as a guest and check that exactly one fragment exists, listing the saved tickets newest first.